Some homework calls can fail only at runtime, and the types do not warn about it. The query-map endpoints accept maps whose values may be null, which the HTTP client rejects when the request runs. The next-question call also requires a status and serial number even on first load, when the caller may have neither. The signatures should accept exactly what the requests can carry.

Right now `sendAnswerVideo`, `sendScheduleids` and `sendScheduleids2` take a `MutableMap<String, String?>` for their `@QueryMap`. Retrofit does not skip a null value inside a query map. It throws when it builds the request. So the nullable value type invites a crash the compiler cannot catch. I'm changing these to `Map<String, String>`. That pushes null handling to the call site, where a missing value can be dropped or defaulted on purpose. It also lets callers pass a read-only `mapOf(...)`. The endpoints I'm updating in `MainApi` get the same treatment.

`getHomeworkData` has the opposite need. A null plain `@Query` argument is simply left out of the URL. So typing `nextProcessStatus` and `curSerialNo` as `String?` lets a caller with no current question omit them, instead of inventing a placeholder string. `processCategory` and the path id stay non-null. An empty string is still sent as an empty parameter, so callers should pass null rather than "" when a value is absent.

Every caller that builds these maps with nullable entries will now fail to compile. Each one needs a look, to filter out nulls or supply a real value. The test should check that a null `curSerialNo` drops out of the request URL. It should also check that the map-based calls send only the keys that were given.